In the theme world feature, the domain models use property names that differ from the backend fields they are built from. Copy text is `copyText` in one place and `copy` in another. The cutout image is just `image`. The brand logo's `withWave` becomes `showWave`. Search counts are `pages` and `items`. Because of this, every mapper has to translate names, and reviewers cannot easily see which field feeds which. I want the model properties to use the backend's vocabulary consistently across info teasers, styled text, buttons, notify data, spacers, feed titles, FAQ items, search data and the theme world itself. Mapped values and behaviour must stay exactly the same.

The mappers build domain objects with named arguments whose names often differ from the DTO fields they read. `InfoTeaserDto.toInfoTeaser` passes `content.copy` as `copyText` and `cutoutImage` as `image`. `toStyledText` fills `text`, `font` and `align`. `toBrandLogo` turns `withWave` into `showWave`. `toNotifyData` turns `linkType`, `linkTarget` and `subtitle` into `type`, `target` and `description`. `toFeedTitle` exposes `placeholder` as `message` and `showAsGuest` as `isLoggedIn`, even though nothing about being logged in is checked there. `toSearchData` renames `pageCount` and `itemCount` to `pages` and `items`. None of these renames adds meaning, and some, like `isLoggedIn`, suggest something false.

The models are probably being renamed to mirror the DTOs, so this mapper file has to follow. I'll keep named arguments at every call site rather than switching to positional ones. Several constructors take neighbouring parameters of the same type: `FeedTitle` gets two strings (`displayText` and `title`) and two booleans (`showAsGuest` and `isVisible`). `Spacer` gets an int and a string id. `SearchData` gets two ints. Positional arguments would let a swap compile without complaint, and named arguments make the one-to-one mapping readable.

Only names change; the values stay identical. The `FeedTitle` rule stays the same: `displayText` is the title only when `showAsGuest` is true, otherwise empty. `title` always carries the title, and `isVisible` mirrors `showAsGuest`. Spacer ids keep their `"${index}1001"` and `"${index}1002"` suffixes, and the field is now called `index`. The `spacerId` counter path also stays as it is. `subTitle` still falls back to `""`. The trigger date is still converted through Europe/Berlin to epoch milliseconds and still throws on an unparsable string. Cutout position still needs an exact key match for `OVER_IMAGE`, and the styled-text config still falls back field by field to `globalConfig`.

Buttons need more than a rename. `toLinkAction` is becoming an extension on `ActionDto`, with its notify parameter named `notifyDataDto`. So `ButtonDto.toButton` calls `action.toLinkAction(...)` instead of passing `action` as `type`, and `toNotifyData` is applied inside that function. I call it with a plain dot, with no safe call. That works only if `ButtonDto.action` is non-null, which I need to confirm. `TypeMapper.map` likewise takes `mappable` and `pageId` where it took `mapElement` and `siteId`. The theme world id is still passed there. `ThemeWorld` gets `themeWorldItems`, `searchData` and `trackingData`.

Other code has to move in step. The model classes need the matching parameter names. The sibling mappers need the same treatment: stage, rich text, headline, hidden placeholder and unknown element, plus the search result mapper with `copyText`, `filter` and `redirect`. `FilterData` now uses `itemCount` and `filter`, so both places that build it must agree. Every reader of these properties needs a look, probably the composables and the feed view model, since renamed properties break each access. `FaqAnswerItem.richtext` and `FaqItemTeaser.copyTracking` will catch out anything still reading `richText` or `tracking`.

Tests should check that each field lands in the right slot, because that is the kind of mistake a rename can introduce. For `FeedTitle`, set `showAsGuest` both ways and check `displayText`, `title` and `isVisible`. For `addSpacer`, assert the exact `index` strings and heights for info teasers, legal text pairs and rich text. `toNotifyData` should still give 1700000000000 for epoch second 1700000000 and `""` for a missing subtitle. `toSearchData` should report the same `itemCount` at the top level and inside `filter`. `toButton` should produce a link action that carries the notify data and tracking info.